The paint method in FilteredHighlighter uses terse local names (n, hi, p) that make the highlight-filtering loop harder to read and review. Rename these locals to descriptive names so the intent of each variable is obvious to maintainers. Painting behaviour, including the testMode handling and the painterClassName filter, must stay exactly the same.

The paint override gets the highlights array, caches its length in n, and walks it with i. When testMode is off and the current highlight's class name contains painterClassName, it builds a rectangle from the component's bounds adjusted by its insets. An inner loop then keeps advancing the same i to the end, and every matching highlight's painter (held in p) paints with the start and end offsets, that rectangle and the component. The outer loop reads i on each pass, so the inner loop's advance of i is part of the logic, and I must not disturb it.

I plan a pure rename: n becomes count, hi becomes highlight, p becomes painter. I keep inner as it is, since it already reads clearly. The comparisons with i, the indexOf check against -1 and the call order stay as they are, and nothing outside this method depends on these locals. A test, if I add one, should show that with testMode false the matching highlights still get painted, and that with testMode true the filtered path is skipped, just as before.